In the question answer list, tapping the praise ("ding") button on a reply can leave the wrong praise state and icon. This happens when the server answers after the local state has already changed, for example after quick repeated taps. The shown state should match the one the user asked for.

Right now the click handler works out the requested `state` from `getReply_user_praise()` and sends it through `StateApi.updateStudentState`. When the response returns with code 200, `onSuccess` does not use `state` at all. It flips whatever the local flag is at that moment: 1 becomes 0, and otherwise it becomes 1, with the `dingIcon` image changed to match. If a second tap goes out before the first reply arrives, or if two replies come back, each success flips the flag blindly. The local value and icon can then end up opposite to what the server holds.

I make `state` final so the callback can see it. Before toggling, I check that the current flag is not already equal to `state`. If it already matches, the flip is skipped, so a late or duplicate success cannot undo the result. I keep the existing toggle body as it is. A test should fire two successes for the same request and check that the flag and icon settle on the requested state.